After a preset is running in split view, a user may leave the split and then open one of its apps, such as the music app, by itself. Returning to the launcher afterwards should show the "Мои пресеты" list and must not start the preset again.

The existing Ex5 test already checks that a plain focus change after returning does not add another "start". It does not cover this path: the split is left first, then one of its apps is opened alone, then the user comes back. Here the resume logic (probably restoreEx5Split or its caller) could still decide to rebuild the split, which would be wrong. The fix has to make sure the helper has noticed the app opened alone by the time the next entry is handled, so that entry is not treated as a return to an intact split.

The test should drive that exact sequence with the helper: launch, leaveSplit, openAlone(MUSIC), returnToHost. It then sends a launcher intent and a focus change. Instead of sleeping a fixed time and hoping, it waits until the "resumeState" count rises above its earlier value, so the check has really run. It then waits a little longer to catch any delayed relaunch. Finally it asserts that the "start" count is unchanged and that "Мои пресеты" is on screen. While in MainActivity I will also put the class declaration and TAG on separate lines. I will move the stray "-1 = new preset" comment from above selectedLeft onto the editing field, where it belongs.